Every merged composable lambda class (SharedContentLambda, DetailsCardLambda, ScopedLambda, SelectionLambda, PairedLambda, MessageContentLambda and others) carries its own copy of the same adapter. Each implements both the two-argument and three-argument function interfaces, and both invoke overloads just cast the composer and forward to a private body. Each copy is boilerplate that has to be kept in step with the others. I want the two entry points defined once and shared, so that each class only holds its own content logic and the dispatch behaviour stays the same as it is today.

Right now SharedContentLambda implements Function2 and Function3 over Object directly. invoke(composer, changed) and invoke(scope, composer, changed) both cast the composer to Composer and call a private run. run works out the flags from this.changed with updateChangedFlags, then switches on kind. Kinds 2, 13 and 14 call StatusBanner, SelectableEntryRow and InfoCard, and the other kinds emit nothing. The same two overloads appear word for word in DetailsCardLambda, ScopedLambda, SelectionLambda, PairedLambda and MessageContentLambda. The only differences are the private method's name (run or show) and its body.

I am moving both invoke overloads into a shared abstract base, SlotContentLambda. Each class then overrides one protected content(scope, composer, changed) method. Using one three-argument hook keeps the full argument set in a single signature. The two-argument path can probably pass a null scope, but I still need to check how the base fills it in. I prefer a base class over an interface with default methods so these classes keep a common type, and so the final invoke pair lives in one place.

Because content takes Object, each call site now casts (Composer) composer itself. The Function2 and Function3 imports in each subclass are no longer needed. The flag computation with this.changed | 1, the kind dispatch and the Unit return should stay the same. Tests should check that both arities still reach the same content call with the same flags, including that MessageContentLambda still passes 0 for non-negative kinds. They should also check that unknown kinds still emit nothing, and that the classes can still be assigned to Function2 and Function3 through the base.